When a doctor voids an issued prescription, from the list's invalidate button or from the detail screen, it is stored with the generic void status 5. It should be status 7, "已失效 | 医生删除", so that a doctor's void is recorded distinctly from other invalidations.

Both tests in IssuedPrescriptionTest walk through the void flow: tap the invalidate control (btnInvalid in the list, tvInvalid on the detail screen), then confirm via rightActionView. Afterwards they check that the stored prescription's status equals 5. The wanted code is 7, which the status table describes as 已失效 | 医生删除 (expired, deleted by a doctor). That is the code that marks a void done by the doctor. The fix itself belongs in whatever code builds the void request from these two screens, which I still need to trace. It should be one shared path so that the list and detail flows cannot drift apart.

In the tests, both assertions move to 7. I put the status label in the list test's assertion message so the meaning of the number is clear when it fails. The detail test keeps its other checks: the "处方已作废" toast and the restart of PrescriptionDetailActivity. So only the stored code changes, and the user-facing feedback stays the same. I should also look for other places, such as history filters or status labels, that treat 5 as "voided by doctor".